The hand-drawing code in the clock canvas is hard to read. The scratch variables for each hand's endpoint are named ho, mi and si, which suggest hours, minutes and seconds. In fact they hold x and y coordinates, and they are reused across all three hands. The hand colour is also set twice in a row. Tidy this up so the code says what it does, with no visible change to the clock.

At present the paint routine declares ho, mi and si. For each hand it computes a fixed-point endpoint: clockR times a SIN table entry, scaled to 66, 85 or 86 percent, plus 5000 so that dividing by 10000 rounds to the nearest pixel. The horizontal part goes into ho (or si for the second hand). The vertical part, taken from the table shifted by 45 steps mod 60, always goes into mi. So mi is the y coordinate for every hand, and ho and si are both the x coordinate. The names suggest the time units, which is misleading. There is also a second g.setColor(cHAND) right after the first one, with nothing drawn in between, so it does nothing.

I plan to replace the three names with two, x and y, and reuse them for the hour, minute and second hands. I will keep the existing arithmetic, the percentages and the 45-step offset exactly as they are, and drop the duplicate setColor. The cSECONDHAND colour change before the second hand's drawLine stays where it is, and so does the call that resets the origin. Nothing else uses these locals, so the change stays inside this method. Behaviour should be identical. A check would be to render the clock at a few times and compare the output pixel for pixel against the current build, including the hour and second hands' colours.